The npk data source for the player is written against a player library surface whose members have short names with unclear meaning. It overrides members called h, k and p, calls r, s, t and u, and reads dataSpec.a, .f and .g and a version field e0_2.a. Its logger tag comes from an entry in a statistics table. This makes the source hard to follow and hard to check against ExoPlayer's documented DataSource contract. The npk source should implement ExoPlayer's named upstream API, with a readable log tag, and behave exactly as it does now.

Today NpkDataSource extends a base type imported as p5.f_2 and takes an o_2 spec. In open, here called h, it takes the start offset from dataSpec.f and the URI from dataSpec.a. It calls t() before anything can fail. It maps a FileNotFoundException to code 2006 when e0_2.a is at least 21 and the checker reports an access denial, and to 2005 otherwise. It computes bytesRemaining from dataSpec.g, treating -1 as "the rest of the entity". It sets opened and calls u(dataSpec) only after every check passes. read, here p, counts positive reads through r. close calls s only when opened is set. The logic is sound, but none of these names explain what they do, and the logger is built with xi.q(a_2.Y), whose value is unclear.

I want the file to name the real ExoPlayer types: BaseDataSource, DataSpec and Util. That means overriding open, getUri and read, and reading position, uri, length and SDK_INT. The transfer hooks become transferInitializing(dataSpec), transferStarted(dataSpec), bytesTransferred and transferEnded. transferInitializing takes the spec, which the old t() did not. The logger gets a plain "NpkDataSource" tag through xi.p, so what shows up in logs is obvious.

I could rename every reference to the class names directly. Instead I import them under the existing aliases f_2, o_2 and e0_2. That keeps the class header, the KDoc @see and the catch paths untouched, and limits this step to member names. A later pass can drop the aliases. Nothing about control flow changes. The -1 length check, the SDK_INT >= 21 condition, the order of initializing before any failure, and setting opened only after success all stay as they are. So a failed open still never reaches transferEnded in close.

This cannot land alone. SwitchingDataSource has to implement DataSource and forward addTransferListener, read, open, close and getUri under those names. It also picks the npk delegate from dataSpec.uri's scheme. ExoPlayerController moves to ExoPlayer, its Builder, StyledPlayerView and DefaultMediaSourceFactory. PlayNpkEntityTask refers to the companion field as NpkDataSource.LOG. NpkDataSourceFactory and any other callers probably need the same treatment and still need a look.

Tests should pin down the behaviour that could drift. For an entity of size 1000 and a spec at position 300 with length -1, open should return 700. An explicit length should be returned as given. getUri should return the spec's URI after open. A zero-length read should return 0 without touching the stream, and a read after bytesRemaining reaches zero should return -1. A registered TransferListener should see initializing, start, per-read byte counts and end, in that order. A failed open, such as a missing entity, should produce no end callback when close follows. A FileNotFoundException should still map to 2005 or 2006 under the same conditions.